Swiping up or down in a live room, onto the previous or next room's page, does not take the viewer into that room. The switch breaks off in the middle instead, with a crash from ViewPager2 during page-change dispatch. Swiping between live rooms is a core way to browse, so a swipe must reliably enter the neighbouring room and show it, whether the list holds two rooms or more.

Inside the onPageSelected callback, once I decide which neighbour to enter, I call enterRoom with getLastRoomId or getNextRoomId. Then, right away, I call viewPager2.unregisterOnPageChangeCallback(onPageSelected), so that later page changes during the switch do not trigger a second enterRoom; afterInject registers it again. The trouble is that this runs while ViewPager2 is still dispatching to its callbacks, and ViewPager2 throws when a callback is removed during that dispatch. So the swipe never gets as far as the next room. The same pattern appears in three branches: the previous and next cases when the list is larger, and the next case when it has exactly two entries.

I keep the detach, because dropping it would reopen the risk of a second enterRoom. I only defer it with viewPager2.post, so it runs after the current dispatch returns. The small gap this opens is fine, because the selection that triggered it is already handled. The existing comment needs to explain why the removal is posted. Separately, clearLiveListData should reset pageNo to 1 along with the ids, so a freshly loaded list starts from the first page. A test should set up two live rooms, call setCurrentItem(1) on the pager, and assert that LiveRoomActivity is started for the second room. It should then deliver that intent through newIntent, since the activity is singleTask, and check that the room name updates.